The album-art loading in the track list adapter calls an unclear one-letter method, Z, on the Glide request. It is hard to read and maintain. The call should use Glide's readable placeholder API, so the fallback ic_track drawable is obviously the placeholder. Behavior must stay the same.

In onBindViewHolder, for listType 1 or 3, the adapter loads track.getAlbum() through Glide with override(200, 200). It then calls Z(R.drawable.ic_track) before into(holder.icon). The drawable argument suggests Z sets the image shown while loading, but its name says nothing. The other adapters around the project are being moved to readable names. ArtistAdapter and AlbumAdapter switch their Z calls to placeholder, and ad and dialog code moves to getHeadline, setArguments, onCreateView and similar. So this call should match.

I'm only renaming the method to placeholder. The casts to RequestBuilder, the 200x200 override and the listType condition stay as they are, so behavior shouldn't change. I still need to confirm that placeholder exists on the RequestBuilder type used here and accepts a drawable resource id. A quick check that types 1 and 3 still show ic_track before the art loads would pin this down.